The use-car refund presenter, which handles refund applications and proof-image uploads, needs to be brought in line with the rest of the codebase. Today it calls Gson, RxJava, PictureSelector, FileProvider and our own API client and scheduler provider through short, unclear method names that do not match their real APIs. It also implements a refund contract from a package the other use-car presenters no longer use. It should build against the real APIs and the shared use-car contract package. Refund submission, image picking and image upload must behave exactly as they do now.

Right now this presenter builds a refund parameter map and adds proveFiles only when upLoadFiles is non-empty, serialising it with a Gson call named y. It posts to AppConfig.carRefundApplyPath through an API client method named f and chains scheduler and subscribe steps named m, h and l, picking schedulers via c() and b() on the provider. The disposable is registered through b on the CompositeDisposable. The picture picker is set up through a long chain of single-letter calls, the content URI comes from FileProvider.e, and the upload-token request to AppConfig.qiniuTokenPath uses the same unclear chain. The class also implements RefundMvpPresenter from app.client.core.usecar.presenter.contract.

These names do not match the public APIs of the libraries involved, and they don't say what each step does. The sibling presenters are being moved to the readable names, such as CityPresenter, AddEditPassengerPresenter and the other RefundPresenter. If this one stays as it is, it probably won't build once the shared pieces settle, and it stays hard to review. The contract import is the same kind of problem. CityPresenter now takes its contract from app.mvp.core.usecar.presenter.contract, and this presenter is parameterised on UploadImageView, so the matching contract is UploadImageMvpPresenter in that package.

I'm mapping each call one to one and not restructuring anything. Gson y becomes toJson, CompositeDisposable b becomes add, and the client's f becomes postRequest, which is what the siblings call. m, h and l become subscribeOn, observeOn and subscribe. I'm reading c() as io() and b() as mainThread(), so the work runs in the background and results come back on the main thread. That matches how this presenter's two requests were meant to run. I'm deliberately not switching to computation() the way some siblings do, because that would change threading behaviour. FileProvider.e becomes getUriForFile.

For the picker chain, I keep the order and arguments exactly. That covers create(activity), openGallery with ofImage, the theme, a max of 5 and a min of 1 selection, 4 grid columns and selection mode 2. The crop, compression and preview flags stay the same, with a glide override of 160 by 160, an aspect ratio of 16:9, selectionMedia(selectList), crop quality 90, minimum compress size 1000, and forResult(188). The activity's result handling probably depends on 188, so that value must not move.

A few behaviours must survive. An empty or null upload list must still leave the proveFiles key out rather than sending an empty JSON array. Upload responses must still go to handleUploadResult, so the view gets an UploadImg and not a BaseResponse. The SDK_INT greater-than-23 branch still picks getUriForFile with the packageName plus ".provider" authority, and Uri.fromFile below that. Beyond this file, I still need to check a few things. UploadImageMvpPresenter must exist in the new package and declare the methods this class exposes. Whatever injects or binds this presenter by the old RefundMvpPresenter type needs updating. ApiClient must offer postRequest, and SchedulerProvider must offer io() and mainThread().

A test should pin down the parameter map sent to carRefundApplyPath, both with no proveFiles key for an empty list and with the toJson output for a populated one. With trampoline schedulers, it should check that success and error reach handleRefundResult, handleRefundError, handleUploadResult and handleUploadError. A test on getFileExtension and the URI branch would also help, along with a check that the picker receives selectList and request code 188.